Several method and field names in the game code are misspelled. Examples are the interstitial ad methods on the activity ("Interstial"), the route search in the two game modes ("Rount"), the high-score helper ("Hight"), the delay-to-submit setter ("Dely") and a flag in the time-attack lose layer ("Goint"). The typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Every one should be correctly spelled, with no change in behaviour for players, ads or sign-in.

This level scene calls ResourceManager.getInstance().activity.loadInterstialRq() in two places, once when play starts and once after returning to the main menu. It runs a private recursive depth-first search named findRount that looks for the shortest path with at most two turns. It also has a private gotoHightScore that only calls removeAll. Those names are all misspelled, and the same misspellings appear in TimeAttack. The activity's public methods loadInterstialRq and showInterstialAd, GameManager.setDelyToSubmit, and the mIsGointToRate field in the time-attack lose layer have the same problem. This is a pure rename, and nothing about the search, the backtracking or the ad flow should change.

The private names are easy. findRount is renamed to findRoute at its declaration, its four recursive calls and the single entry call in the match check. gotoHightScore is renamed to gotoHighScore. The public ones are the real work. If loadInterstialRq and showInterstialAd are renamed on the activity, every caller has to move with them: both game scenes, plus the tests that call showInterstitialAd directly. setDelyToSubmit is called from the activity's sign-in callbacks and from the tests. I'm renaming outright rather than keeping deprecated aliases, because these are app-internal classes with no outside consumers, so a clean rename leaves no second spelling for someone to copy. The R.string.interstital_id resource name is also misspelled. Renaming it would mean touching resource files, so I'm leaving it for now.

The compiler catches any missed caller, so the main risk is reflection or string lookups. The test's field(a, "interstitialAd") lookup already uses the correct spelling. I should still grep the project for the old spellings. The existing tests already pin the behaviour: at most one interstitial is shown once it is loaded, and only the first sign-in failure clears the flags. They only need to use the new names and keep passing unchanged.